The generated procedure and element code is full of redundant casts and parentheses around literals, such as (int) (1), (int) (20 * 21) and (false), in ItemStack and PotionEffect constructor calls. This clutter makes the item counts, durations, amplifiers and flags harder to read and review. The same cleanup is wanted across the mod's procedures, entities, recipes and creative tabs, with no change in behaviour.

In ProcedureEspetoespetudaFoodEaten, eating the item hands a player a stack of Items.field_151032_g with a count of 1. Every living entity then gets two effects. The first is MobEffects.field_76433_i for 3 ticks at amplifier 1. The second is MobEffects.field_76424_c for 20 * 21 ticks at amplifier 3. All of these literals are wrapped as (int) (x). The casts do nothing, because each value is already an int constant expression, and 20 * 21 is folded at compile time. So I can simply drop the casts and parentheses. I don't need named constants or helpers, because the existing comments already explain the ticks and levels.

The risk is small. I must keep each number in the same argument position. I also need to check that the constructor overload that gets picked stays the same. It does, since the argument types are unchanged. The same edit applies to the sibling Espeto procedures, the helmet tick event with its boolean arguments, the entity drops, the smelting recipes and the tab icons. A behavioural test would only confirm that the effects, durations, amplifiers and drops are unchanged.